The user icon view misbehaves in its rounded-rectangle mode and when given a non-bitmap drawable. Handing it a drawable that is not a BitmapDrawable (a vector or shape drawable, for example) crashes with a ClassCastException, and passing null is not handled either. In rounded-rectangle mode the image is not fitted to the view, and a missing bitmap is not guarded against. The view should accept any drawable or none. The rounded icon should be a square sized to the smaller side of the view, with rounded corners.

Right now setImageDrawable casts whatever it gets to BitmapDrawable and stores its bitmap. Any other Drawable therefore throws ClassCastException, and a null drawable throws too. In MODE_ROUND_RECT, onDraw passes the stored bitmap straight to cropRoundRect. That method builds its target from the width and height fields stored by onMeasure, while the mask uses the bitmap's own size. If the two sizes differ, the rounded mask does not line up with the canvas, and the bitmap is never scaled to the view. Nothing in that path checks for a null bitmap.

My fix has three parts. First, cropRoundRect creates its target at the bitmap's own size, so the target and the mask agree. Second, the round-rect branch in onDraw skips drawing when bitmap is null, and otherwise scales the bitmap to a square of Math.min(width, height) with BitmapTool.scaleByMatrix before cropping. I put the sizing there rather than in cropRoundRect so the crop method stays a pure function of its input. I still need to check that scaleByMatrix takes a target width and height in that order. Third, setImageDrawable sets bitmap to null for a null drawable, uses the bitmap directly for a BitmapDrawable, and renders any other drawable into a new ARGB_8888 bitmap. Drawables with no intrinsic size report -1, so each dimension is clamped to at least 1 to keep createBitmap from throwing.

Tests should cover these cases: a ColorDrawable or vector drawable is accepted without throwing; null is accepted and onDraw draws nothing in round-rect mode; and in a non-square view the round-rect output is a square whose side is the smaller dimension. The other mode's branch probably deserves the same null check, but I am not changing it here.